When a ZMAlertDialog is built with a list adapter and an item click listener but no custom view, it shows no list, so the user cannot pick a row. Such a dialog should show the adapter's rows. Tapping a row should report its position to the listener and close the dialog.

Today the dialog's setup only installs `builder.customView` through `setView` when one is set. It never consults `builder.adapter` or `builder.itemClickListener`, so a dialog built as a pick-from-list shows no rows. I keep the custom view as the first choice. Only when it is null and an adapter exists do I build a plain `ListView` from `builder.context`, attach the adapter, and set it as the view. That way callers who pass both keep their custom view, which is how the code behaves today.

On a row tap I call the listener with the dialog and the position, then dismiss. The listener may be null, so I guard it, and the dialog still closes in that case. The buttons are set up afterwards and are left alone.

A test should confirm four things. An adapter-only dialog renders its rows. A tap delivers the right position and closes the dialog. A null listener still closes without crashing. A custom view wins over an adapter.